The series details screen is hard to read and maintain because its networking and image-loading code is written against types and methods with unclear single-letter names: request objects, listeners, error types and the request queue all appear as `m`, `o`, `u`, `t`, and calls like `a(...)`. Nobody can tell at a glance what a request does or which callback handles what. I want this screen, like the other screens that load data, to use the libraries' normal descriptive API, with the same requests, callbacks and error handling as today.

Today this activity makes three JSON GET requests and loads one background image. Each request is built as `new m(0, url, null, ...)` with an anonymous `com.a.a.p.b<JSONObject>` whose `a(JSONObject)` handles the payload, plus a `com.a.a.p.a` whose `a(u error)` handles failure. It is queued with `requestQueue.a(...)` on a field of type `o`. The image is loaded with `t.a(this).a(iconUrl).a(backgroundImage)`. The behaviour is fine. The trouble is that none of these names say anything, so every edit means guessing which letter is the request, the listener or the queue.

The unclear types map onto Volley and Picasso. `m` is a JSON object request, `o` is the request queue, `u` is the error type, the two nested `p` interfaces are the success and error listeners, and `t` is the Picasso entry point. So I will import `com.android.volley` and `com.squareup.picasso` and write against `JsonObjectRequest`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Picasso.with(...).load(...).into(...)`. I could leave the letters in place and add comments, or put a small wrapper over the requests. Comments would drift out of date, and a wrapper adds a layer this screen doesn't need. Using the library names directly is the smallest change that makes the code readable.

There are a few subtleties. The literal `0` passed as the method becomes `Request.Method.GET`, and all three requests stay GETs. The bare `null` body is a problem with the named constructor, because `JsonObjectRequest` has overloads taking either a `JSONObject` or a `String` body, so a plain `null` may be ambiguous. I'll cast it to `(JSONObject) null` to pick the object overload and keep the request without a body. The callback methods become `onResponse` and `onErrorResponse`, and their bodies stay exactly as they are. The first loader still logs the failure, the second still ignores it, and the third still shows `R.string.load_failed`. The Picasso call stays inside its existing try/catch that swallows exceptions, so a failed image load still leaves the view alone.

The `requestQueue` field changes type to `RequestQueue`, and it is still filled from `RequestManager.getInstance(this).getRequestQueue()`. That only compiles if `RequestManager` hands back the same `RequestQueue` type, so I still need to check that class. The build configuration also needs a look, to make sure the Volley and Picasso artifacts are declared as dependencies under those package names.

This can't be done in one file. `MainActivity`, `MovieDetails` and `ChannelLoader` use the same unclear types, including `JsonArrayRequest` and the retry-policy setter in the channel loader, which becomes `setRetryPolicy` with `DefaultRetryPolicy`. They need the same treatment so that no screen still depends on the old names, and other files probably do too. Otherwise the old and new references would have to live side by side.

For verification, the main check is that the project compiles with no `com.a.a` or `com.c.a` imports left. Beyond that, a test or manual run should confirm that each of the three loaders on this screen still issues a GET to the same URL, that success payloads reach the same parsing code, that the error paths still log, stay silent, or show the load-failed message as before, and that the background image still appears from `iconUrl`.